The profile-editing screens receive save results through callback interfaces whose names have nothing to do with what they report. In the account info page, a sex save arrives in showTaskStatus and onTaskRefresh, and a birthday save arrives in updateProgress and showProgressDone. The QQ screens use a reward-named interface in the same way. Anyone reading these fragments has to rely on class comments to learn which callback means "saved" and which means "failed." The callbacks should be renamed so each one states which field it covers and whether the save worked, and the behaviour should stay exactly as it is today.

Right now AccountInfoFragment implements ProgressView and TaskView. Sex results come back through TaskView. showTaskStatus(int) handles success: it reads sexPicker.getSelectedSex() and updates the cached UserInfo. onTaskRefresh handles failure and shows the "性别设置失败，请重试" toast. Birthday results come back through ProgressView. updateProgress(int) writes birthdayPicker.getBirthday() into UserInfo, and showProgressDone shows the birthday failure toast. The names suggest progress bars, task refreshes and reward handling, so the class Javadoc and the inline comment in showSexDialog have to explain the mapping. "showProgressDone" is the worst case, because it actually reports a failure.

The cause is that these interfaces were probably reused because they happened to fit, not designed for these screens. I'll add purpose-named interfaces in the view package. SexSettingView gets onSexSaved(int perfectResult) and showSexSaveFailed(). BirthdaySettingView gets onBirthdaySaved(int perfectResult) and showBirthdaySaveFailed(). Both extend BaseView. I could rename the methods on TaskView and ProgressView in place, but other screens may still use those interfaces in their generic sense, and the new names would be wrong there. A separate interface per screen concern keeps each name honest.

The method bodies stay exactly as they are. The only changes in AccountInfoFragment are the imports, the implements clause, the four method names, and the comments that mention them: the class Javadoc and the note in showSexDialog saying that onSexSaved reads sexPicker. PerfectInfoFragment implements the same callbacks plus the QQ one, so it has to move over in the same change. That includes its comment about the +1 cash bonus, which refers to the sex callback. SetQqOfUserInfoFragment moves to a QQ-specific interface. Whatever presenters call into these views, probably BindPresenter, WithdrawPresenter, ProfilePresenter or others, have to switch to the new parameter types and method names. Otherwise they won't compile, or they'll call the old interfaces. I'll also need to check whether ProgressView, TaskView and RewardView still have other users before deciding whether to keep them.

The things a test should pin down are the things that must not change. When the sex save succeeds, the cached UserInfo must update the same way as before. When the birthday save succeeds, the birthday must be written from the picker. Each failure must still show its toast. A presenter-level test with a mocked SexSettingView or BirthdaySettingView should verify that a success response calls the "Saved" method with the server's result and that a failure calls the matching "Failed" method.